The headers interceptor does not build against the OkHttp library the app uses. It reaches for a chain type and request fields that OkHttp's public API does not expose in that form, so this file will not compile. The other interceptors are being brought onto the same API at the same time. What I want is for the interceptor to keep behaving exactly as it does now, while compiling against OkHttp. That means adding the configured headers on top of the request's own headers, keeping the method, body and tags, and refusing a request without a URL.

Today `intercept` casts the chain to `RealChain`, reads `realChain.request` as a field, and reads `url`, `method`, `body`, `tags` and `headers` straight off the `Request`. It then builds a fresh `Request` with `MapUtils.toMap(tags)`. None of these names line up with OkHttp. There the chain class is `RealInterceptorChain`, the request is reached through `request()`, and the request parts come through accessor methods. `Chain.proceed` is also declared with `throws IOException`, so the override has to declare it as well, or calling `proceed` will not compile.

I'll keep the logic and only change the access paths. The cast becomes `RealInterceptorChain`, the request parts come from `url()`, `method()`, `body()` and `headers()`, and the tags come from `getTags$okhttp()`. That name is unusual, but it is the accessor the library gives for the tag map, and `Request`'s constructor takes that map directly. The map conversion moves to `MapsKt.toMap`. I could drop the cast and use `chain.request()`, as the cache stats interceptor now does. But the point here is a faithful port, so I'll leave that for later. The same goes for moving to `request.newBuilder()`.

Some behaviour has to survive the port. An empty tag map still becomes a new empty `LinkedHashMap`, and a non-empty one is still copied, so the new request never shares the original's map. Each configured header is still checked against the original request's headers, not the builder, so one configured entry cannot mask a later one. A null URL still throws `IllegalStateException` with "url == null". A test should cover several things. A configured header gets added while the existing headers stay in place. Method, body and tags carry over to the request that is passed on. A header the original request already has is handled the same way as before. The null-URL case still throws.